On the delete screen, confirming "delete items" does nothing. Activity lookups run and paths are collected, but no document is ever removed, and the screen never finishes on its own. The confirmation dialogs and toolbar setup also go through calls whose names are unclear, which makes the screen hard to maintain. Deleting items should remove every collected document and then close the screen. The dialogs should look and behave as they do today. This matters because users believe they cleared their items when nothing was deleted.

Today the item branch of DeleteActivity shows a confirmation dialog. When the positive button is pressed, it reads the business's items through Reff and walks the pending ids in deleteNextActivity, one activity read at a time. When pendingIds is empty it calls flushItems, which hands payloads to commitBatch. But commitBatch has an empty body, and its only comment says it does nothing with the collected paths. So every document path gathered by the walk is dropped. Nothing is deleted, and since commitBatch never calls back, the flush chain stops after the first payload. That is the real bug.

I'll make commitBatch do the work the flush loop expects. It takes the "list" entry from the payload, adds a delete to a single WriteBatch for each path through Reff.db.document, and commits. When the commit completes it calls flushItems again, which takes the next queued payload, until nothing is left and the screen closes. I use a completion listener rather than a success listener on purpose. If I listened only for success, one failed batch would leave the screen stuck with the progress layout showing, which is the same dead end users see now. With a completion listener the loop always moves on. The cost is that a failed chunk is skipped silently, which I accept for now. The count parameter stays unused in this method. Whatever builds the payloads probably already splits paths into chunks, and I still need to confirm each chunk stays within what one Firestore batch accepts. I also need to confirm that WriteBatch is imported and that lambdas compile in this module.

An empty path list still produces a commit with no operations, and that should complete and move on. The cast of payload.get("list") to List<?> assumes the flush side always puts a list under that key. I should check that it does and that each entry's toString is a full document path.

The second part is readability. The dialog code uses builder and callback types whose names and methods are unclear: d_2, G, m, J, K, f, B, A, u, F, and a callback method named a. These are the material-dialogs builder, so I'm writing them in its own vocabulary: MaterialDialog.Builder with title, backgroundColorRes, titleColorRes, typeface, content, positiveText, onPositive with a SingleButtonCallback, negativeText, and show. The callback receives a MaterialDialog and a DialogAction. The deleteNextActivity parameter also becomes a MaterialDialog, so its type matches what the callback passes in. The toolbar calls v, x and y become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), keeping the same boolean arguments. Other screens such as AddItemsActivity, SalesCounterFragment and TagAdapter are moving to the same named API, so this file should follow suit instead of keeping its own alias.

The category branch is unchanged apart from the builder rename. Its positive button still shows the progress layout, calls deleteCategories, clears deleting and finishes. I'm not touching how deleteCategories works.

A test should confirm that, for a business with items and activity, confirming the item dialog actually removes the collected documents and then closes the activity. It should also cover the case where there are several payloads, checking that every one is committed in turn and not just the first. It should simulate a failed commit and check that the loop still advances and the screen still finishes. Finally, a check on both dialogs should confirm that the title, content, colours, typefaces and button labels are unchanged, and that pressing the negative button deletes nothing.